When a charged creeper in the gladiators region is swapped for a gladiator, a MythicMobs gladiator is spawned at its spot, but the creeper itself stays in the world. We want the creeper gone once the gladiator takes its place. Separately, the three plugin commands assume the sender is a player. Anything else, such as the console, should be turned away cleanly instead of the handler failing.

In the scheduled task that handles a charged creeper, the code reads the creeper's location, builds "mm mobs spawn <mob> 1 world,x,y,z", and dispatches it through the console sender. That is all it does. The creeper `cr` is never removed, so both mobs end up in the arena. The fix is to call `cr.remove()` right after the dispatch, inside the same branch. Only creepers that were actually replaced go away, and uncharged creepers and other mobs are left alone. The test should spawn one charged creeper, one plain creeper and one zombie, tick once, check that exactly one spawn command runs, and assert that the charged creeper is dead.

In `onCommand`, the sender is cast straight to `Player`, so a console sender would throw. I'll check `instanceof Player` first and return false if it fails. The `latency` cooldown set is a plain HashSet. Delayed tasks probably remove names from it, so I'll wrap it with `Collections.synchronizedSet` in case any of those tasks run off the main thread. Whether any do still needs a look.